The friendship room list and the friendship user list show each room's live interaction badge, but the two screens reach it through different methods on the interaction widget, one calling bindInteraction and the other setInteraction. The widget's API is being consolidated so that one method sets the interaction image everywhere. The adapters need to follow that, so the badges keep rendering the same way and the code builds.

In FriendShipRoomAdapter's three-room item, each of the three cards binds cover, name, tag and frame, then calls bindInteraction(3, 1, liveInteractionType) on its own interaction widget. The first card uses widgetInteraction1 with oneUserRoom, the second widgetInteraction2 with twoUserRoom, and the third widgetInteraction3 with threeUserRoom. FriendShipAdapter does the same thing with setInteraction(3, 1, liveInteractionType). The widget is moving to a single entry point, setInteractionImage, which probably takes the same three arguments. So the fix is a rename at each call site. The arguments and their order stay as they are. I'm not adding a compatibility wrapper on the widget that keeps the old names, because that would keep the very split we are trying to remove.

The interaction type values and the constants 3 and 1 pass through unchanged, so any per-room handling stays with the widget. That includes the case where a room has no live interaction type. I still need to confirm in the widget that setInteractionImage behaves the way bindInteraction did for recycled views, meaning it resets or hides the image when the type is absent. Otherwise stale badges could show up when cards are reused. I should also search the rest of the project for leftover calls to bindInteraction or setInteraction. A quick UI check, or a test if one exists, should confirm that each of the three cards shows the badge for its own room's type.